The app-list adapter, like other parts of the app, loads icons through an in-house `imageloader` package (`ImageLoader`, `ImageRequest`). Elsewhere the loading goes through opaque classes with names like `ob.t_2`. We want all image loading to run on one well-known library, Picasso, so that behaviour matches across screens and the code stays readable. Icons must look the same as today: the person placeholder while loading, then the icon shown in `appIcon`.

In `onBindViewHolder`, both the `position == 0` branch and the general branch do the same steps. They fetch `ImageLoader.get()` and read `app.iconRes`. They throw `IllegalArgumentException("Resource ID must not be zero.")` for a zero id. Then they build `new ImageRequest(imageLoader, null, iconRes)`, set `R.drawable.person_placeholder`, and call `into(holder.appIcon, null)`. I'm moving this adapter to Picasso, together with the blocked-users adapter and the user search task. So I swap the imports, use `Picasso.get()`, and get a `RequestCreator` from `imageLoader.load(iconRes)` instead of calling the request constructor by hand. The `placeholder` and `into(view, null)` calls keep the same shape.

I keep the explicit zero check and the `requireNonNull`. Picasso probably rejects a zero resource id itself, but keeping our own check keeps the error message stable. I could fold the two duplicate branches into one, since they differ only in the index. I'm leaving that alone to keep this a pure library swap. Other files that still import `imageloader` need a look, and the Picasso dependency must be in the build. A test should bind position 0 and a later position and check that the placeholder and icon reach `appIcon`. It should also check that an `AppItem` with `iconRes` 0 still throws `IllegalArgumentException`.